The running accounts screen (经营流水) only gets checked with one customer in it. That is a customer on the platform, 王五, after an unpaid 200 元 sale. Nothing shows that a second customer who is not on the platform, such as 赵六 owing 30 元 on a sale of its own, gets a row of its own. That row should show the customer's name and its amount. The screen must list every customer's dealings separately, or off-platform customers drop out of the books.

Today runningAccountsAndCredit makes the paid merchant 13923000401 sell two products to 王五 and opens finance, then 经营流水. It waits until OperatingAccountActivity shows 王五, 13917000111 and +200.00元, then goes on to the detail and credit. A single customer cannot tell me whether the list groups rows by customer. It also says nothing about a sale whose buyUserId is empty, where only a name and phone identify the customer. Those off-platform customers are the ones most likely to be merged or dropped. That can happen if rows are keyed on the platform user id.

Before opening finance, I keep a second sale on the backend through order/addsell/ for the same merchant. It has orderSellId 9401, an empty buyUserId, fromUserName and userName 赵六, phone 13917000711, ordertype 2, status 4, and 30 of 30 unpaid. Its timestamp is the current time in seconds, so it falls into the current period. I seed it through the backend rather than a second UI sale, which keeps the test short and lets me set the off-platform fields exactly. The wait then also needs 赵六 and +30.00元 to appear next to 王五's +200.00元. The rest of the test still clicks 王五, so the detail and credit checks still see only the 200 元. I should check that the credit total does not pick up 赵六's 30 元, if credit is counted per customer. The Javadoc gets a note about the second customer. The running accounts screen itself probably also needs changes to build one row per off-platform customer.